The adapter that highlights a selected date sets the date text to white with the raw integer -1, plus a comment explaining that -1 means opaque white. That is hard to read at a glance. The colour should be written so it is obvious without the comment, with no change in appearance.

In YqModelDataBaseQuickAdapter, when the item is 1, the row gets the lanse background and the sign view is made visible. The date text colour is then set through helper.setTextColor with the literal -1. That value is 0xFFFFFFFF, which is opaque white. It only makes sense because of the comment above it, and a reader who skips the comment could take it for a sentinel or "unset" value. I'll import android.graphics.Color and pass Color.WHITE instead. It is the same int, so rendering does not change. The comment then has nothing left to explain, so I'll delete it.

I considered a colour resource, but that would mean a context lookup and a new resource for a plain white. The platform constant is simpler. The else branch sets the visibility and the b background, and I'm leaving it as it is. A test only needs to confirm that a selected item's date text colour is still 0xFFFFFFFF.